On the event detail page, a comment row can end up showing the wrong commenter. This happens when the row is recycled for another comment while the first commenter's name is still loading. Each row should only ever show the name and avatar of the comment it currently holds.

While binding a comment row, the adapter starts an asynchronous user lookup for commentInfo.userId. When the lookup returns, onUserLoaded writes the avatar URL and name into the holder's commentView. On failure, onError blanks both fields. Neither callback checks whether the holder still belongs to the same position. If the RecyclerView rebinds that holder to another comment before the lookup finishes, the late callback overwrites the new row with the old commenter's name, or clears it.

My fix is to compare holder.getLayoutPosition() with the bound position inside both callbacks and drop the result when they differ. Cancelling the request on rebind would also work, but the callback offers no handle for that, so a guard is the simpler choice. A test should bind one holder to a comment and rebind it to the next comment while the name is in flight. It should then assert that the stale name, "王五", is not what the row shows.